The report-reason loading in ReportReasonManager chains its RxJava calls through single-letter methods named `b`, so it is hard to read and may not match the RxJava API the project builds against. The chain should use the standard readable operator names and keep today's behaviour unchanged.

Right now, when `hasReasons(isLiveHostFlag)` is true, the code calls `LiveNetManager.getReportReasons` with "2" for a live host and "1" otherwise. It then calls `.b(...)` three times. The first call takes a `Func1` that returns a Boolean, so it acts as a filter that keeps only non-null, successful `BeanResponse` values. The second takes an `Action1` that processes the model, so it is a side-effect step. The third takes a `DefaultSubscriber`, so it starts the request. All three calls share the one unclear name, which means I have to work out the meaning of each from its argument type.

I'll rename them to `filter`, `doOnNext` and `subscribe`. That keeps the order and the anonymous classes exactly as they are, so a null or failed response is still dropped before the handler runs. I won't rewrite the logic. The other files, such as DMGT and GalleryActivity, are moving to the same standard RxJava names, so this file just follows along. It's worth checking that nothing else in this class still uses the old names. A test should check that a failed response never reaches the handler and that a successful one does.